Several live UI test classes each keep a private copy of the same helper that walks a view tree and gathers its visible, non-empty texts. UserPagesTest has one and MomentsTest has another. The copies can drift apart. Tests should read the texts of any view, not just a whole activity screen, through the shared test host.

Right now UserPagesTest has a public textsIn(View) with a recursive collect. That collect skips views that are not VISIBLE, adds the text of each TextView whose text is non-empty, and recurses into ViewGroup children. MomentsTest keeps a private texts(View) and collect with the same logic. AppHost already has texts(Activity) and a collect of its own, but it only works from an activity's decor view. So I'm splitting that into a view-based texts(View), with texts(Activity) calling it on the decor view. I think this beats promoting textsIn to the shared helper, because AppHost is already where screen-reading helpers live.

dialogTexts then passes each dialog's decor view to AppHost.texts, and the local copies go away. In MomentsTest the List import becomes unused. Before removing textsIn I need to check that no other test calls it. The results should stay the same as long as AppHost's collect applies the same visibility and empty-text rules, which I still need to confirm. A test that reads dialog texts, and the comment-reply test, should keep passing unchanged.